The pay-channel listeners reach into the payment fragment through static helpers named access$0 through access$9. Names like these say nothing about what each call does, so the request listener and the channel-click listener are hard to read and easy to get wrong. The helpers should have descriptive names at every call site, and their behavior should not change.

PayChannelRequestListener calls opaque statics on PayFragment. In onSuccess it calls access$6 to end the progress indicator and access$4 to filter the comma-split channel string. It calls access$3 to get the result listener, then access$5 to show the list, or access$8 with access$7 to show the empty view. onFail calls access$8 with access$9 for the fail view and attaches a retry click listener to the view that comes back. Each helper is a thin wrapper around a private fragment member: endProgress, setViewByStatus, EMPTY_VIEW, FAIL_VIEW, getFilterChannelList, showSuccessView, payChannelResListener, payChannelDynamicLayout and payMethod. Only the names hide what they do.

I'll rename each wrapper after what it does: finishProgress, filterChannelList, getPayChannelResListener, showChannelList, showViewByStatus, getEmptyViewStatus and getFailViewStatus. I'll keep them as static package-level accessors rather than widening the fragment's private members, so that encapsulation stays as it is. The change touches only names, with no change to control flow, the null and isEmpty checks, or the returned View used for setOnClickListener. PayFragment's Javadoc that mentions access$5, access$7 and access$9 needs updating too. PayChannelClickListener also uses access$0 through access$3, so it moves to setPayMethod, getPayChannelLayout, getPayChannelResListener and getPayMethod. Any other callers in the package still need a search. A test only has to show that both success branches and the failure path still notify the listener the same way and that the project compiles.